The flight reservation screen crashes when it opens without the current user's base profile loaded. It happens when the user information is missing, for example because it has not been fetched yet or the fetch failed. In that case the screen should still open normally and leave the contact name, phone and email fields empty for the user to fill in. When the profile is available, the contact fields and the contact records should still be pre-filled from it as they are today.

In the setup code of CFlightReserveCommonActivity, after the passenger count label is filled, the code reads userBaseInfo directly. It copies the name into the contact name field, into selContact and into contact2. It then takes the first entry of the mobiles and emails lists, guarding only that each list is not empty. Nothing checks userBaseInfo itself. If it is null, the first getName() call throws and the screen never finishes initialising. I haven't confirmed every path that leaves it null, but a missing or failed profile load is the likely one.

The smallest correct fix is to wrap the whole pre-fill block in a single null check on userBaseInfo. The block covers the name, the mobile and the email, and it keeps the existing ListUtil.isNotEmpty guards inside. I prefer one outer guard to null-safe calls at each site, because every field in the block comes from the same object. One check keeps the intent clear and the diff small.

Everything after the block stays outside the guard. That includes contactList.add(contact2), so contact2 is still added even when it has no pre-filled data, and the downstream logic keeps getting a contact entry. Whether later validation tolerates an empty contact2 still needs a look, but the form's own required-field checks probably handle it.

A test should open the activity with userBaseInfo null and check that it does not crash and that the three contact fields are empty. A second test should use a profile with a name but empty mobile and email lists, and check that only the name is filled. A third should use a full profile and check that the name, first mobile and first email land in the fields and in selContact and contact2.